In the student upload click handler, the image-picker intent is held in a local called getIntent. That reads like a call to Activity.getIntent() and hides what the variable is. The local should have a name that matches its purpose, with the picker behaving exactly as it does now.

When frameLayoutUploadStudent is clicked, onClick builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It wraps that in a chooser titled "Select picture" and starts it with request code 1. The result comes back through onActivityResult. The trouble is the local's name, getIntent. Inside a Fragment, a reader probably takes it for the host activity's intent or a getter call, not a freshly built pick intent. I'm renaming it pickIntent, which says what it holds. I'm not extracting a helper or constant, because the block is short and used only here.

This is a pure rename. The action, URI, chooser title and request code 1 all stay the same, and onActivityResult needs no change. The only other reference is the createChooser argument, so that changes too. I'm doing similar renames elsewhere: group to child in UploadPagerAdapter, mfeeitem to feeItems in FeeResponseHandler, typeObj to typeTitle in NoticeListHandler. No new test is needed beyond checking that the picker still opens and returns with request code 1.